The Room query code in our DAOs refers to Room's query object through a one-letter type, `x`, and calls overloaded one-letter methods `a` and `b`. From a call site it is hard to tell whether `a` creates a query or binds an argument, or whether `b` releases the query. The reminder DAO, the history, challenge and day-history DAOs, and the callables that hold these queries should use Room's readable `RoomSQLiteQuery` API instead. The code is then easier to review and consistent everywhere. Query results and statement lifetimes must not change.

Here is what ReminderDaoImpl does now. getAll and countEnabled each build a zero-argument statement with `x.a(sql, 0)` and pass it to `C.a` inside ReminderListQuery or ReminderCountQuery. From then on the callable owns the statement, and the method never frees it. getById builds a one-argument statement, binds `id` at index 1 through `_statement.a(_argIndex_1, id)`, and reads through a cursor. It closes the cursor and calls `_statement.b()` in a finally block. The trouble is that `a` is overloaded. It is the static factory, and it also does the int/long bind. In ChallengeDaoImpl it is also the null bind and the string bind. Only the argument types tell these apart.

I will switch to the named equivalents: `acquire` for the factory, `bindLong`, `bindNull` and `bindString` for the binds, and `release` in place of `b()`. Java has no import aliasing, so wrapping `x` in a helper would add another layer without explaining anything. A straight rename keeps every call in the same place with the same arguments. I need to match each overload to the right named method. In getById an `int` id has to go to `bindLong` by widening. In getChallenge the null branch must become `bindNull(1)` and the other branch `bindString(1, id)`. Every callable that stores the statement needs its field type, constructor parameter and `finalize()` call updated. ReminderListQuery and ReminderCountQuery probably need the same edit, and I still need to check them.

Tests should pin down the following. getById returns the matching reminder, or null when nothing matches, and releases its statement in both cases. getAll returns only rows with isDisplay = 1, ordered by timestamp descending. countEnabled skips ids 1 and 2 and returns 0 when no rows match.